The screen registry's accessor names no longer match the roles of the screens they return. Code that wants the app's main list, or its shared info and error alerts, has to ask for the "contact screen". Code that needs the screen width for sizing hint text asks for the "friend screen" menu list. That misleads anyone reading the request, inquiry, dictionary, horoscope and user-action screens. Every caller should reach these screens through names that describe what they are. Navigation, alerts and layout sizes must behave exactly as they do now.

This class handles the messages list, the request box and the inquiry form. It reaches other screens through ScreenRegistry. The back commands (messagesBackCommand, requestBackCommand and backCommand) all switch to getContactScreen().getMainList(). When sending a request fails, it puts the decoded message into getContactScreen().getErrorAlert() and calls that screen's showAlert. The alert then returns to the request box so the typed text survives. For layout, both getInquiryForm and getMessagesList size getInquiryText and getDeleteText. The width is getFriendScreen().getMenuList().getWidth() minus 45, and the height is each item's preferred height shifted left by one, which doubles it.

The problem is naming, not behaviour. The object behind getContactScreen is the one that owns the main list and the shared alerts, which makes it the main screen. The object behind getFriendScreen is the one whose menu list supplies the device width, and I am treating it as the login screen. The registry is being changed to expose these as getMainScreen and getLoginScreen. Every caller has to move with it, or the build breaks.

I could keep the old accessors as deprecated aliases, or wrap them in a helper here. A plain rename at each call site is cleaner. The registry is internal, the callers are a known set (DictionaryScreens, HoroscopeController, UserActionsScreen, this class and others), and aliases would keep the misleading names alive. The receivers change and nothing else does. The arguments, the offset of 45, the <<1 height, and the alert-then-return targets all stay as they are.

Order of construction is the edge case that matters. The sizing code reads the login screen's menu list width. That means its canvas must already exist when the inquiry form or messages list is first built. The comment here says whichever of those two is built first sets the sizes. The rename doesn't change the lookup order, so I don't expect a problem, but it assumes getLoginScreen returns the same instance that getFriendScreen did. The comments here and in DictionaryScreens still say "friend screen". They will read oddly after the rename and need a look afterwards.

Since nothing should change for the user, tests should pin down that behaviour stays the same. Each back command should land on the main screen's main list. A blank request should set the error alert text and come back to the request box with the text still in it. The inquiry and delete text items should get a width 45 pixels narrower than the login screen's menu list, and double their preferred height, whichever form is built first. A compile of the whole project is the other check: it confirms no caller still uses the old accessor names.